The UIKit control wrappers expose more than the subset we support: buttons have their own accessor for the wrapped Android button, duplicating the generic wrapped-view accessor, and they accept content alignment changes at runtime. Cut the button surface back to the supported subset, along with the related control, search and colour extras.

Right now `getWrappedButton` returns the same `wrappedButton` that the generic `getWrappedView` already hands back. Callers can cast that instead, as the tests will. The two alignment setters in `UIButtonBase` override the `UIControlBase` setters, call super and then `applyGravity`. The base setters are being dropped together with `setSelected` and the touch-down-repeat event, so these overrides would no longer have anything to override and must go. The alignment getters stay, so `applyGravity` still reads fixed defaults. I need to confirm it is still called from the wrap and layout paths, so it doesn't end up as an unused private method.

I'm removing rather than deprecating because nothing in the supported subset depends on these members. Tests should pin the new behaviour. Disabling a control with nothing else set gives exactly `UIControlStateDisabled`. The highlighted background image applies to the wrapped button while highlighted. `titleLabel().getWrappedView()` is the same `Button` that `getWrappedView()` returns. Scope-button and selected-state assertions leave the tests entirely.